The hint and move-evaluation logic records stale data. When it checks a possible swap in one direction, the count for the side the block moves away from still holds whatever an earlier check left there. That leftover value gets stored with the result, so recorded match details can be wrong. Separately, clicking a cell whose value is negative can mark it as selected when it should be ignored. Each direction check should report zero for the cell being vacated, and only valid, non-negative cells should be selectable.

In the move-checking routine, each of the four swap directions fills three of the shared `left`, `right`, `up` and `down` counters through `endRecursion`. The fourth counter, for the side the block leaves, is never assigned, so it keeps the value from a previous direction or iteration. The old comment says this outright: the right check sets right, up and down but leaves `left` from an earlier left or down check, and that value is then stored in column 6. The match score `cs` itself comes only from the freshly computed counters, but the stored per-direction data is polluted. The simplest fix is to zero the vacated-side counter in each branch right after the three recursion calls. That way every direction reports a consistent four-tuple, with 0 for the cell that is emptied by the move. Then I drop the stale comment. I'm not changing how `cs` is computed. Resetting all four counters at the top of the loop would also work, but a per-branch assignment keeps the intent ("the cell the block leaves") visible where it matters.

In the selection code, `q` is probably the cell's value: above 9 means already selected, so 10 is subtracted; below 9 selects it by adding 10. A negative `q`, which is probably an empty or blocked cell, currently passes the `q < 9` test and gets selected, which also corrupts its value. Requiring `q >= 0` as well leaves negative cells and exactly 9 unselected.

Whatever consumes the stored direction data, such as hint display, still needs a look to confirm that it handles the zeros. Tests should check that each direction records 0 for the vacated side regardless of what was evaluated before it, and that clicking a negative cell leaves both the selection and the board value unchanged.